The world map screen no longer builds against the shared classes it depends on. The scene director, the music session, the input helper, the sprite animation class and the MIDlet have all renamed their members, but this screen still calls the old names. The map should build again and behave as before: scene music starts and loops when save data exists, the hero moves and animates, the exit arrows animate, the director draws during events, and picking a node switches to state 4.

Right now the map screen refers to names that other classes have dropped. In the music setup state (case 16) it builds the MIDI name from FieldDirector.musicName, writes it to session.midiFile, clears FieldDirector.musicCounter and calls session.start(). In update it reads ActionUtil.pressedKeys and calls nextFrame() on both sprites. In render it calls FieldDirector.draw. Node selection calls GameMIDlet.instance.setScene(4). The director now has musicId and eventTimer, and other screens already call changeState and update(), so the fix is to move this screen onto those names. I am not adding adapters or keeping old aliases, because that would leave two names for the same thing.

The behaviour must stay the same. The file name is still the id with ".mid" appended. The timer is still reset to zero. When GameConfig.hasSaveData is set, the session still gets stop, then setLoopCount(-1), then play. Node selection still sets defaultState and nextState from nodeEntries before it changes state. I also take the standalone drawHero(graphics) call out of render, just before the screenState switch. I need to confirm the hero is still drawn somewhere, probably by another path through render, so that it does not disappear from the map.

Other screens in this refactor make the same renames, so this file has to match them before anything compiles. A test should check four things. First, entering state 16 gives a fileName of musicId plus ".mid" and a looping playback when save data exists. Second, the hero and the exit arrow still advance frames each tick. Third, the hero is still visible on the map. Fourth, confirming a node switches to state 4 with the expected defaultState and nextState.